The crop screen handles two cases badly. A photo whose EXIF orientation says it was turned 270 degrees (or 180) is shown in its stored orientation instead of upright, because only the 90-degree case is handled. Dragging the crop square slowly, with moves of less than a pixel each, does not move it by the distance the finger travelled, because the fractions are lost. Photos should open upright for every plain rotation, and a slow drag should move the square as far as a quick one. Both cases need tests so they stay fixed.

Right now `CropImageActivity.onFinish` looks only for `ORIENTATION_ROTATE_90`. It passes that check to `BitmapUtils.calculateScale` as the "will be turned" flag and rotates the matrix by 90 only in that case. Any other EXIF value leaves the bitmap as it was stored. So a photo tagged 270 appears sideways and is scaled for the wrong dimensions. I plan to map the EXIF value to a number of degrees (90, 180, 270, otherwise 0), rotate by that amount, and tell `calculateScale` about a quarter turn whenever the degrees are not a multiple of 180. A 180 turn keeps width and height, so it must not swap them when scaling.

In `CropImageLayout`, each MOVE takes the float distance from the anchor and adds it into the int fields of `mCropRect`, then sets the anchor to the event position. The compound assignment truncates the result, so any fractional part of the move is lost, and whether it rounds the edge up or down probably depends on the sign and on where the edge sits. Because the anchor is then reset, the lost fraction never comes back. A slow drag therefore drifts by the wrong amount, or does not move at all. I could store the rect as floats, but `Rect` is what `getCropRect` returns and what the crop itself uses. It is simpler to apply only the whole pixels of each displacement, truncated before it reaches the rect, and to move the anchor forward by exactly those whole pixels. The leftover fraction then carries into the next event.

This changes one expectation in the existing rotated-photo test. After the square is pushed to the bottom edge, it spans rows w to 2w of a photo that is 2w tall. Dragging it up by w/2 as a float now moves it by the truncated whole-pixel displacement. The new top becomes w minus the integer half, not the truncation of w minus w/2 as a float, so I will write the expected rect as starting at w - w/2.

For the slow drag, I add to the same test after that assertion: one DOWN, then twenty MOVEs, each half a pixel higher than the last, for ten pixels in total. The rect must end exactly ten pixels higher than before. That pins down both the carry-over and the truncation direction. The later crop and save checks still run after it, and the saved image should still be red on top and blue below.

For the rotation, I turn `rotatedJpeg` into a function of the orientation value and pull the activity setup into an `open` helper. This includes the window-focus nudge Robolectric needs and the wait for the photo, so a second test can share them. The new test opens a 270-tagged 400x200 image, red on the left and blue on the right. Turned upright it should be twice as tall as wide, with blue in the top half and red in the bottom half. The 90 case gives the reverse, and that difference is exactly what tells a correct 270 turn from a wrong 90 one. Sampling at w/2 and 3w/2 keeps the probes away from the colour boundary and from JPEG blur.

I am not adding a separate 180 test. The degrees mapping covers it, and the 270 test already checks both the non-90 path and the swapped-dimensions scaling. A 180 test would be cheap to add later if it is wanted.